The same list-owner object has several names across the fragments. DashboardFragment calls it CatalogItemListener, others call it AdapterCallback or FragmentClickHandler, and each takes a fragment, a selector and a view. This makes adapter wiring hard to follow and hard to change. One shared name is wanted everywhere.

In DashboardFragment I build three CatalogItemListener instances, one per strip adapter, each with the fragment, selector 9 and the root view. Other screens build the same kind of object under other names: AdapterCallback in AnimeInfoFragment and ScheduleFragment, FragmentClickHandler in the catalog, bookmarks and similar-titles screens. The constructor shape is the same everywhere, and AnimeHolder carries the owner, which ClickListener types 4 and 6 read back as holder.holder. I am consolidating on app.holder.FragmentHolder. I swap the import and the three constructions and keep the arguments unchanged. I keep three separate instances rather than sharing one, so each adapter still has its own owner.

The selector value 9 has to stay as it is, because the click handling probably branches on it. The other fragments move over in the same pass. What still needs a look is whether any code casts to or checks against the old type names. A test should confirm that tapping a dashboard strip card still navigates from the dashboard view.